Calling the in-place multiply or divide on a complex number with itself as the argument, such as z.Multiply(z) or z.Divide(z), gives a wrong imaginary part. Squaring 1+j2 this way should give -3+j4, and dividing a nonzero number by itself should give 1+j0. Aliased calls should return the same results as calls with a separate operand.

In Multiply and Divide, the current code saves this object's u and v in tempx and tempy, then assigns u and computes v. The v expression reads z.u. When z is the same object as this, z.u has already been overwritten with the new real part. The existing comment says the temporaries protect the old u, but they only protect the receiver's old parts, not the argument's. For 1+j2 squared, u correctly becomes -3, but v comes out as 1·2 + 2·(-3) = -4 instead of 4. In Divide, rz is taken from z.Magnitude() before any assignment, and z.v is read before v is written, so only z.u is affected.

The smallest fix is to also read z.u into a local before u is assigned, use that local in both expressions, and update the comment. I could copy z fully, but that costs an allocation and the single local is enough. Tests should check that squaring 1+j2 in place gives -3+j4, that 3+j4 divided by itself gives 1+j0, and that non-aliased results stay the same. The division by zero still gives NaN. Other in-place operations in the class probably need the same look.